The app's toast helper is called everywhere as `f_2.A(context, message)`, an opaque class and method name. No reader can tell that it just shows a short toast. It should get a readable, descriptive name so that call sites, such as the language-change prompt in `LoadErrorOrLanguageCallback`, are self-explanatory.

In `LoadErrorOrLanguageCallback`, when a language is picked and the activity is not restarted on the spot, the code calls `f_2.A(newContext, ...restart_to_apply_language)` to tell the user a restart is needed. `f_2.A` only does `Toast.makeText(context, message, Toast.LENGTH_SHORT).show()`, but neither name says so. The class and method need renaming in place to something descriptive. Wrapping them in a new helper alongside the old one would leave two names for the same thing. I keep the package `com.bumptech.glide` and the signature `(Context, String)` as they are, so only the names change and behaviour stays identical.

Because this is a pure rename, every caller has to move at once. That includes the imports here and in `SettingsPhoneFragment` and the fully qualified calls in `MovieInfoActivity`, `BaseLiveFragment`, `IntroActivity`, the password listeners and the movies/series fragments. It also means updating a comment in `PasswordConfirmListener` that mentions the old name. Any leftover reference will fail to compile, so a successful build is the main check. A test could confirm the language-change path still shows the restart toast.